Several Robolectric test classes each keep their own private helper for pulling a record out of the stub server's state by collection, key field and id. AccountMoreScreensTest and AccountScreensTest each have a `find`, and MakeUpTest has `serverRecord` plus `serverOrder`. They are near-identical copies, and some tests still walk the raw arrays inline. Every new test class copies the helper again, and a fix to the lookup (locking, copying, the not-found case) has to be made in each place. I want one shared way for all test classes to read server records, with the same behaviour everywhere.

Today, AccountMoreScreensTest has a private static `find(collection, key, id)`. It takes the `StubServer.state()` lock, iterates the named JSON array, and compares `get(key).getAsLong()` with the id. On a match it returns a `deepCopy()`, and if nothing matches it returns null. AccountScreensTest has the same method. MakeUpTest's `serverRecord` differs only in caching the state in a local, and it adds a `serverOrder(orderId)` shortcut over "orders"/"orderId". WorkScreenTest calls a `serverOrder` too. AccountScreensTest also rewrites `finishTime` on orders 2003 and 2004 by hand-looping over the orders array inside a synchronized block. The duplication is the whole problem. Each copy has to get the lock and the deep copy right on its own, and nothing keeps them in step.

TestSupport is already the shared utility every one of these classes uses, for `await`, `idle` and `toast`. So I'll put the lookup there as a static and import it statically in each test class. I'll name it `serverCopy` so the name says it returns a detached copy. That matters because tests assert on a snapshot and then keep driving the UI, and a copy can't be disturbed by later server writes. The rule for `serverCopy` is a match on `getAsLong()` of the key field, returning a `deepCopy()` or null when there is no match. The lookup runs under the state lock, and it must return null when nothing matches. MakeUpTest relies on that when it asserts the deleted fee rule 7001 is gone.

The copy is wrong for the `finishTime` case, because there the test means to mutate the live record. Other test classes import two more helpers from TestSupport, `serverRecord` and `serverOrder`. From how AccountScreensTest uses it, `serverOrder(2003).addProperty(...)` inside its own synchronized block, `serverOrder` must hand back the live order object and not a copy. I'll keep that distinction clear in TestSupport's docs. Live-object helpers are for seeding state and should be called under the lock. `serverCopy` is for reading, and because it copies, a polled condition like `await(() -> serverCopy("workCars", "id", 9501).get("status").getAsInt() == 1)` sees a consistent snapshot each time. The rewritten seeding sets 2003 to `now` and 2004 to `now - 1`, which matches the old `now - (id - 2003)` exactly.

In AccountMoreScreensTest the change is mechanical. I delete `find` and add the static import. I repoint `readBy` and the errand-pool, password and work-car checks to `serverCopy`. After that the `JsonElement` import is still needed for `readBy`'s loop, and `StubServer` may still be used elsewhere in the class, so I won't prune imports blindly. In AccountScreensTest, `JsonElement` does become unused and should go. MakeUpTest loses both of its helpers. WorkScreenTest's call sites move to `serverCopy("orders", "orderId", ...)` where they only read.

One edge case is a record whose key field is missing. `get(key)` would then return null and `getAsLong()` would throw a NullPointerException, exactly as every existing copy does. The seeded collections always carry their id fields, so I'll keep that behaviour and not add silent skipping that could hide a bad key name. Another is `copies` in AccountScreensTest. It calls `serverCopy` before taking the lock and then deep-copies again, which is harmless.

No production code changes. The check is that every touched test class still compiles and passes unchanged in meaning. The notice read flag, taken errand order 4004, password values, work-car status transitions 1→2→3, reimbursement fields and the null after deleting rule 7001 should all assert just as before.